On the mine tab, turning the screen and turning it back within two seconds crashes the app. The delayed automatic refresh still fires on a page that has already left its activity. The page that was turned away from should refresh nothing, and the app should keep working.

Once the view is created, BaseMineListFragment posts a Runnable on a new Handler that calls loadRefresh after 2000 ms. Nothing cancels that post. When the activity is recreated inside that window, the old fragment is detached, but the Runnable still runs and calls loadRefresh on it. loadRefresh probably needs the activity or context, and that is most likely where the crash comes from. The smallest fix is to check isAdded() inside run() and skip the refresh when the fragment is no longer attached. I could instead keep the Handler in a field and call removeCallbacks in onDestroyView. That is tidier, but it needs a new field and lifecycle code, and the isAdded guard already covers the detached case.

The test should sign in, open the mine tab, and wait for 收藏 to show. It should then recreate the activity twice, idle the main looper past the two seconds, and assert that the new page still shows collect_view without crashing.